Source files across the app call ThrowableExtension.printStackTrace from Google's desugar runtime package whenever they log a caught exception. That helper is not part of the app or its regular dependencies. Exception logging should use the standard Throwable API so the sources are self-contained and read normally.

In StickersListActivity, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. One is in the broadcast receiver, which also logs through AppLogger. Another is in a method whose catch follows an empty branch. The third wraps unregisterReceiver. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal Android desugaring helper that our code should not depend on. That helper probably only works through the static method to support suppressed exceptions on older runtimes. Since we never add suppressed exceptions here, calling ex.printStackTrace() or e.printStackTrace() directly prints the same trace. I'll also drop the now-unused import.

The same helper shows up elsewhere. Some files import it: ToolbarActivity, SplashMainActivity, CropActivity, ProgressBarDialog, ImageCropView and ForgotPasswordActivity. Others call it fully qualified: CameraFragment, MenuFragment, ImageUtils, AboutMeFragment and ErrorMessageResolver. Every one of them gets the same swap. Afterwards I'll search the project to make sure no reference is left. No behaviour changes, so a compile plus a check that the catch paths still log is enough.